The example test that drives BrasatoClient stores its parsed "example" system property in a one-letter array named `a`. That makes the port, host and key lookups hard to follow when someone reads or edits the example. The variable should get a descriptive name. Behaviour must stay exactly the same, since people copy this file as a usage reference.

Today `run()` reads the "example" system property, defaulting to "127.0.0.1 47900 123456". It trims the value, splits it on whitespace and keeps the tokens in `a`. It parses `a[1]` as the port. If `a.length > 3` it calls the five-argument BrasatoClient constructor with `a[0]`, port, `a[3]`, `a[2]` and the listener. Otherwise it calls the four-argument form with `a[0]`, port and `a[2]`. With a name like `a`, the swapped order of `a[3]` and `a[2]` is easy to misread. I'll rename the array to `args`, a familiar name for positional inputs, so readers see what the indices mean.

This is a rename only. Every index, the `> 3` check and which constructor is picked stay as they are. Nothing else in the method refers to `a`, so nothing more needs to change, and no new test is needed. I only need to confirm the file still compiles and that `run()` with the default property builds the four-argument client as before.